The feed's image-gallery binding in TypedHandler reads each image's address and media type from CommonType through explicit getUrl() and getType() calls. The rest of the codebase is moving to Kotlin property access on model objects (SplashScreenData, Tabs, Search, PaymentStatusResponse and others are already read that way). This gallery code is now the odd one out, which makes it harder to read and likely to break if the model classes change form. The gallery should read these values in the idiomatic property style. Behaviour for one-, two-, three- and four-image posts must stay exactly as it is.

Today the gallery section branches on size. With a single image it shows galleryPic1, hides imageIcon1, moreImagesLayout and galleryPic2, and calls loadImage with the first image's URL, slot 1, imageIcon1 and that image's type. Sizes 2, 3 and 4 each make the matching gallery pictures visible, set the icons and overlays, and call loadImage once per slot. Every URL and type comes from casting an element of commonFeedV2.getMultiImage() to CommonType and calling getUrl() or getType() on it.

Nothing here is broken at runtime. The problem is consistency and robustness. Other parts of the project are being converted to property syntax: `.image`, `.ad`, `.adSlots`, `.splashData`, `.tabs`, `.showTopLeftProfile`, `.data`, `.paymentSuccess`, `.binding`, `.viewModel`. Leaving explicit getters in this block makes the file look inconsistent. It would probably also stop compiling if CommonType were ever declared with Kotlin properties, because Kotlin callers cannot call a Kotlin property's accessor by its getX name. Property access compiles against a Java bean getter as well as a Kotlin property, so moving to `.url` and `.type` is the form that holds up either way.

I considered restructuring the block. I could pull each CommonType into a local once instead of re-indexing and re-casting getMultiImage() for both url and type, or fold the four size branches into a loop over slots. The repetition invites that. But it would mix a behavioural refactor into what should be a purely mechanical change, and the branches differ in which views they show or hide. So I keep the structure, the casts and the indices exactly as they are. Only the accessor form changes, all at once, on every CommonType read in the gallery code.

I leave getMultiImage() on commonFeedV2 alone for now. Whether it can also become property access depends on how that feed type declares it, and that still needs a look. Any other getUrl() or getType() calls on CommonType elsewhere in this file, or in other handlers, should probably get the same treatment so the style is uniform. I still need to check for those.

The edge cases are the same as before because the evaluation order is unchanged. In the size-2 branch the url is still read before the views are toggled, and the type is still read at the loadImage call. If an element is not a CommonType, the cast fails as before. If url or type is null, the same value reaches loadImage. The index bounds are tied to the size checks just as they were, so indices 0–1, 0–2 and 0–2 are read for sizes 2, 3 and 4 respectively. The slot numbers 1, 2 and 3 passed to loadImage stay paired with galleryPic1/imageIcon1, galleryPic2/imageIcon2 and galleryPic3/imageIcon3.

A test should pin down that, for feeds with one, two, three and four images, loadImage receives the URL and type of the expected element for each slot, with the right picture and icon views. The visibility states of the gallery pictures, icons, moreImagesLayout and moreImagesOverlay should match what the current branches set. Running it before and after the edit should give identical results, which is the point of a change like this.